On the tutorial pager, swiping to the last page changes the skip button's label to the "done" text. Swiping back to an earlier page leaves it showing "done". The label should go back to skip on any page except the last, so the button always matches where the user is.

Right now onPageSelected in TutorialPageListener only handles one case. When the selected index equals pagerAdapter.getCount() minus one, it sets skipButton to R.string.tutorial_done. Nothing ever sets the label back. So once the user reaches the last page, every earlier page keeps the done label, and the existing comment even says so. The fix is to add an else branch that sets R.string.skip. That keeps the listener stateless: each page selection fully decides the label, with no need to remember the previous index.

I'm assuming R.string.skip is the label the button starts with. The layout probably sets that initially, which still needs a check so the restored text matches. I also need to update the comment to describe the new behaviour. A test should select the last page, then an earlier one, and assert the label returns to skip. It should also check that a single-page adapter shows done at index 0.